The recruit detail proxy's callback runs synchronously on the caller's thread, so callers block on the network fetch before getting the local list back. It also throws when the local recruit list is null or empty. The callback should run asynchronously, and a missing or empty local list should trigger a network fetch.

In queryRecruit the local list comes from DBMx.queryRecruit(parentid), and the callback logic sits in an anonymous Runnable whose run() is called directly. That means the updateCheck, the possible netMx.queryRecruit call and callback.run() all finish before the method returns, on the caller's thread. Inside, recruits.get(0) is dereferenced unconditionally, so a null list or an empty one throws right there. I'll hand the Runnable to a new Thread and start it. I'll fold the guard into one condition: fetch from the network when the list is null, when it is empty (size <= 0), or when updateCheck reports a newer version. The other proxies probably need the same treatment, and the contact, map, partner, video and X detail proxies get matching guards.

Running on another thread matters because callbacks that touch UI will now run off the caller's thread, so callers probably need a look. A test should cover three cases. With a null or empty local list, setBinary must get the network result, and nothing may throw. The method must return the local list without waiting for the callback.